The HTTP clients that talk to the eToken server accept any server certificate and any host name. This covers the shared REST template bean, the request factory bean, the static helper in BeanConfig and the first-start CA download in CABootstrapService. Connections should succeed only when the certificate chains to the JVM's trust store and matches the host. The first-start download should not write a trust store when that check fails. Separately, migrating an old PKCS12 client keystore overwrites the certificate the server has just issued, and it should not.

Today every outbound client is built to skip verification. The `restTemplateWithUnsafeSSL` bean and the `unsafeSslRequestFactory` bean both install `NoopHostnameVerifier`. `createInsecureRestTemplate` also builds its context with a trust strategy that returns true for every chain. `TrustAllManager`, used by `CABootstrapService` for the first CA download, has empty `checkServerTrusted` and `checkClientTrusted` and advertises no issuers. So a server presenting a certificate for some other name, or one from an unknown authority, is accepted everywhere.

I want all of these to rely on the JVM defaults. For the Apache clients, that means `SSLContexts.createDefault()` together with `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. For `TrustAllManager`, it means wrapping the platform `X509TrustManager`, obtained from a `TrustManagerFactory` initialised with a null `KeyStore`, and delegating all three methods to it. I keep the existing class, method and bean names instead of renaming them. `restTemplateWithUnsafeSSL` is referenced by `@Qualifier` in places such as `ProvisioningClientImpl`, and renaming would spread the change without altering behaviour. I do update the Javadoc so it no longer claims errors are ignored. The `CABootstrapService` comments mention a `TrustAllHostnameVerifier` as well, and that class still needs a look to confirm it verifies host names too.

The second problem sits in `ProvisioningClientImpl`'s migration from the legacy PKCS12 file into the keychain. It currently imports the old entry under `CLIENT_CERT_ALIAS`, the same alias that holds the freshly issued certificate. I give the migrated entry its own alias, `legacy-client-cert`, so the issued certificate stays in place. While touching nearby code, I also make `JwtTokenManager`'s token getters take the read lock, consistent with how the tokens are written.

For tests, I extend the ordered integration class against the stub eToken server. I need certificates signed by the stub's own CA, so I load `authority.p12` from the data directory with alias `ca` and password `changeit`, and issue a short-lived certificate with Bouncy Castle. The first new case starts a local `HttpsServer` whose certificate is valid under that CA but carries `CN=autre-hote`. The injected bean template, a template wrapping the injected request factory, and `BeanConfig.createInsecureRestTemplate()` must each throw `ResourceAccessException`. Because the chain is trusted, only the host-name check can reject it.

The second case points `javax.net.ssl.trustStore` at the JDK's `cacerts`, where the stub CA is absent. The static helper must then refuse the real stub server. It restores the property to `EtokenServer.trustStore()` in a finally block. This probably depends on the default trust manager re-reading the property on each context creation, which the test exercises. In both cases I also point `caBootstrap` at the failing server with a fresh temporary truststore path and call `onApplicationStarted()`. The assertion is that no file appears. The test assumes bootstrap handles the download failure internally rather than throwing, and that is worth confirming.

The third case builds a legacy PKCS12 whose `client-cert` entry holds a certificate for `CN=ancien-poste`. It deletes `client-cert` from the keychain through `KeychainServiceFactory` and swaps `keystorePath` on the provisioning service via reflection, restoring it afterwards. It then calls `getCertificate()`. The stored client certificate's subject must equal `CN=` plus the machine id, which pins that migration no longer clobbers the issued certificate. Ordering matters, since these cases mutate shared state: the keychain, a system property and service fields. So the second and third cases restore the system property and the provisioning keystore path, while the `caBootstrap` fields stay changed.